The light-home flow (picking a lamp, replying, reporting, blocking, putting a lamp and matching) is only tested by mounting the home fragment alone in a bare activity inside the general action tests. That bypasses the real launcher entry and sign-in, and it checks the block result by peeking at an in-memory list, not at what the user sees. I want this flow covered in the light flavour's own tests, starting from the launcher like a real user. Blocking should be confirmed on the blacklist screen. That way a broken navigation path or launcher wiring gets caught.

Right now the light flavour's test class has a `home(mobile)` helper. It signs in with the given number at the sign-in screen, opens the launcher entry and asserts that `HomeActivity` is among the launcher activities. The pick/reply/report/block/put/match scenario lives elsewhere, in `ActionTest`. There it signs in, registers a second user afterwards, clears `BlockActivity.blocks`, and attaches a `LightHomeFragment` to a plain `FragmentActivity` with a fixed 800 ms run. So it never exercises `HomeActivity`'s tabs or the route a user actually takes. It also asserts blocking through the static `BlockActivity.blocks` list.

The scenario needs another user to exist before the home page asks the backend for lamps. In the old test the user is registered after sign-in, which works only because the fragment is created later by hand. Going through the launcher, the home page loads right after sign-in, so other users must be registered first. I'll change `home` to take a vararg of other mobiles. It creates `Host.withBackend()`, registers each one with `Host.register` and sets their nickname to "小红", then launches and signs in with the default account. This replaces the `mobile` parameter. Probably no existing caller passes a number, but I still need to check every use of `home(...)` in the class. A fixed nickname also lets the assertions spell out "小红" and the block-dialog title "将“小红”拉黑" literally, which reads better than interpolating.

The test is then a straight user walk. It clicks `light1` and checks the dialog's `user_name` and "剩余捡灯：9次". It taps "回复" and expects `P2PMessageActivity` with `EXTRA_ACCOUNT` equal to the other user's id. Then it goes back and opens `light2`, reports via `user_report_icon`, `report` and `one`, and expects the toast "举报成功". It opens `light3`, blocks, and confirms with `ok`. Finally it clears `HandlerUtil.putLights`, adds a lamp with the text "今晚的灯", and expects "放灯成功！", the put list to equal that text after a `run()`, and "剩余放灯：4次". A small private `dialog(id)` helper clicks a view in `ShadowDialog.getLatestDialog()` and keeps these steps short.

For blocking I'll drop the assertion on `BlockActivity.blocks`. Instead I go to "我的", then `setting`, then "黑名单", and check that "小红" is visible. This tests what the user sees, and it doesn't depend on a static list that the old test had to clear by hand. It does depend on the blacklist screen reading the same state the block dialog writes, and the test is there to pin exactly that. After that I back out twice, tap "首页", click `match_rl`, and expect `MatchActivity` with `user_id` equal to `other.accid`.

One thing worth watching is ordering inside the dialogs. Each `dialog(...)` call takes the newest dialog, so the report and block steps depend on each click opening the next dialog before the following lookup. Another is that `putLights` must be read after `host.run()`, since the put probably posts through a handler. Also, `HandlerUtil.putLights` is static, so clearing it before the put keeps earlier lamps out of the list.

In `ActionTest` I'll delete the old test along with the things only it used: the `register` helper and the imports of `HandlerUtil`, `LightHomeFragment`, `P2PMessageActivity`, `BlockActivity` and `MatchActivity`. The light test class gains imports for `View`, `EditText`, `HandlerUtil`, `P2PMessageActivity` and `MatchActivity`.